The event list fragment casts the view model's adapter value to EventListAdapter before setting its data and listener. The cast appears redundant and probably triggers a "no cast needed" warning. The code should read cleanly, with no warning, and behave exactly as it does now.

In onViewCreated-style setup, the fragment observes eventListData. On each emission it casts eventListAdapter.value to EventListAdapter?, force-unwraps it with !!, assigns the new data, and calls notifyDataSetChanged on the recycler view's adapter. Right after registering the observer, it casts the same value again to set listener to this. I infer that the eventListAdapter LiveData is already declared with the EventListAdapter type, which would make both casts redundant. That still needs a check in the view model. If the declared type were broader, removing the cast would not compile, so the compiler settles the question.

I am dropping only the casts. I keep the !! in the observer and the safe call on the listener assignment, so null handling stays as it is. The comment above still holds, because the value must be present and is force-unwrapped, though its mention of a cast is now loose. Nothing else needs to change. A test should confirm that emitting event data updates the adapter's eventListData and that the fragment is set as its listener.